The face filter fragment imports its view binding from a marketplace package, but that binding really describes the face filter camera layout. It should come from its proper location. The fragment also needs to accept photo-capture results that may carry no bitmap.

AbstractFaceFilterFragment imports GarraNoDetailsFragment from app.marketplace.garrano. That class now lives in app.binding as the view binding for fragment_face_filter, which holds the preview surface, capture buttons, carousel, download view and tooltip. So the import has to point to app.binding. The odd name GarraNoDetailsFragment is unclear, but it stays as it is because other code probably refers to it. The camera events are also changing. ResultEventHandler now matches on CameraEvent.OnPhotoCaptured and passes event.photo to onBitmapCaptured, and matches on OnVideoCaptured and passes event.videoUri to onUriPicked.

event.photo is probably nullable, so I make the abstract onBitmapCaptured take Bitmap? rather than forcing a non-null value in the handler. This puts the null case in front of every subclass. Each concrete fragment that overrides onBitmapCaptured still needs a look: its override must change its signature and should handle a null bitmap, for example with an error state instead of a crash. A test should check that a photo event with no bitmap reaches the fragment without throwing, and that a video event still reaches onUriPicked.